The screens-and-sounds test no longer matches how the game now reports sounds and who may run the curator commands. It expects an old "sound … vol 3.5" line and uses a fresh player. It should check the distant door for a player who can drive the events.

Right now screensAndSoundsReachTheClient takes a player from fresh(), forces false_advancement, the distortions and play_sound, and then scans seen(player, "sound") for a line starting with "sound curator:door_open" and ending in "vol 3.5". Sound lines are now written in a new form: the sound id comes first, with "volume" given to two decimals, like "curator:chase (master) volume 1.00 pitch 1.00". So I match on a start of "curator:door_open" and check that the line contains "volume 3.50". I use contains, not endsWith, because pitch and maybe a position can follow the volume.

The curator commands now seem to be refused to ordinary players. That is probably why a fresh player no longer works, so I switch to dev(). The rest of the assertions stay the same: the advancement packet, the "Archived - Be kept forever." toast and the absent-moon fog.